The game fragment has small code-quality problems. The AI's sequence playback narrows its pause length to an int for no reason, which could truncate a large delay. Board setup also holds the layout observer in a throwaway variable. Please tidy both without changing game behaviour.

In the AI turn playback, each step is a dark pause of half the delay and then the pad lit for the full delay. The half value comes from casting delay / 2 to int. Since a cast is needed, delay is probably a long, and the timing calls that use halfDelay probably take long too. So the narrowing gains nothing and would overflow if the delay were ever huge. I'll keep it as a long instead. Integer division still truncates an odd delay the same way, so the timing for real delays stays identical. I still need to check that every consumer of halfDelay accepts a long.

In initBoard, the ViewTreeObserver local exists only to register a LayoutSizeListener. I'll chain the call and drop the import. Registration happens before logic.playSequence() as before. A test should confirm the timing is unchanged: with a 1000 ms delay, five steps should still take about 7.5 s.